The generated factory classes for view models and use cases import their Factory and provider types from packages that differ from file to file, such as injection, inject and providers, and they use an unclear Provider2 type. These classes should use Dagger's own internal Factory and Provider types throughout, so that they line up with the Dagger runtime and build consistently.

HingesSuperPremiumViewModel_Factory implements Factory from an injection package. It keeps a Provider2<ResultRepository> in a field and accepts one in its private constructor and in the static create method. Sibling factories pull the same concepts from inject and providers, and IsaOsaViewModel_Factory pulls its CoroutineDispatcher from a bare coroutines package. It is unclear what these packages are. The intent is clearly Dagger's runtime, so I am pointing every one of them at dagger.internal.Factory and dagger.internal.Provider. Where a null check is needed I use dagger.internal.Preconditions, and the dispatcher comes from kotlinx.coroutines. I could add an adapter layer that wraps Provider2, but that would keep a parallel type alive for no benefit.

In this file the change is only to the type: the field, the constructor and create all become Provider<ResultRepository>. The lazy resolution that the class comment describes should stay the same. The other factories need the same treatment, and any call sites that pass Provider2 instances probably need a look too. A test should compile the component and confirm that create() followed by get() yields a view model backed by the injected repository.